The profile header binding uses generic field names like timeText, actionText, statusText and countText for the employee name, code, phone and address. This makes the profile screen and its test hard to read and easy to get wrong. The fields should be named after the data they show.

Today UserInfoActivity writes the employee name into timeText, the employee code into actionText, the phone into statusText, the tincode into labelText, and the joined province, city, district, street and address into countText. The account screens test asserts against the same misleading names. Nothing is broken at runtime, but anyone reading the test sees "Li Na" checked against a field called timeText and has to trace the binding to learn what it means. I will rename the fields in ProfileHeaderBinding to profileEmpName, profileEmpCode, profilePhone, profileTincode and profileAddress. The view IDs and constructor argument order stay the same, so each field keeps binding to the same view.

The rename has to reach the binding's fields and constructor parameters, the setText calls in UserInfoActivity, and the local variables in its findViewById chain so the names match. avatarImage, nameText and titleText keep their names. In the test, the four assertions on name, code, phone and address change to the new field names. Their expected values stay the same. That pins down that the name, code, phone and address values still land in the views meant for them.